The token packs' close button and the share action are labelled "COMMON CLOSE" and "COMMON SHARE" on screen. These look like raw string keys, not real labels. Users should see plain "CLOSE" and "SHARE". The UI tests that find these controls by their text need to match the corrected labels.

In SubconsciousTest, the token-packs flow currently taps "COMMON CLOSE" and waits for that text to appear, both after asking again with no token and after going back and asking once more. The profile share popup test likewise looks up a node labelled "COMMON SHARE". Those expectations mirror the visible text. The "COMMON " prefix is probably a resource key or namespace leaking into the displayed label. Once the strings show just "CLOSE" and "SHARE", every lookup by text has to follow, or the waits time out and the taps find nothing.

I could match loosely, for example by substring. But asserting on the exact text the user sees is the point of these tests, so I'll update the literals. The surrounding checks stay as they are: the kept question "Will it snow?", exactly one fortune in the store, and the back-press returning to the question cards. The tests now pin down that the close and share controls are found by their plain labels. Other tests or screens that look up "COMMON …" text still need a search.